When a user presses back in the editor and confirms with "ok" in the leave dialog, the editor just closes, with no explicit return to the main menu. Confirming should take the user to the main menu and close the editor. "cancel" should still only dismiss the dialog.

In the back-press handling, the branch before the state == 1 case builds a dialog with "ok" and "cancel" buttons. Today the "ok" listener only calls EditorActivity.this.finish(), so the user lands on whatever activity happens to be below the editor. Nothing deliberately opens MainMenu. The "cancel" listener calls dialog.dismiss(), and that behaviour should not change.

I plan to replace both anonymous listeners with separate listener classes. The "ok" listener gets the activity passed in, so it can start MainMenu and then finish. The "cancel" listener only needs the dialog, so it gets just that. The naming of these classes is unclear, and I still need to check that the "ok" one really launches MainMenu before finishing. The test presses back, clicks btn_1 on the latest dialog, and must confirm two things: the next started activity's component is MainMenu, and the activity is finishing.